The audio call view model has fallen out of step with the call SDK and the shared base classes it builds on, and it no longer compiles against them. Listener unregistration, the remote video status callback, the terminated-reason check, the video-call flag, the inquiry-call check and the video control view model reference all use names or types that no longer match. The call screen should build and behave as before: listeners detached on release, a custom cause checked only when a reason exists, and camera permission reflected correctly. The offnet transfer entry point should only be reachable from within its own module.

Today, `release` detaches the call session listener with `unRegisterCallSessionListener` and the rooms listener with `unregisterRoomsListener`. The spellings are inconsistent, and they no longer match what the call controller and room manager expose. The session listener overrides `onRemoteVideoStatusChanged` with a `MutableList<String>` track list. Hangup reporting calls `isIncludeVideo()`. The transfer path calls `isInquiryCall()`. Permission handling updates `videoControlViewModel`. None of these line up with the current interfaces, so the class breaks at compile time rather than at runtime.

My fix is to follow each declaration as it stands now and not bridge it. The controller method is `unregisterCallSessionListener` and the room manager method is `unRegisterRoomsListener`, even though the two casings disagree. `isIncludeVideo` and `isInquiryCall` are probably Kotlin-visible getters or properties now, so they lose their parentheses. The callback signature takes a read-only `List<String>`, so the override must match exactly or it will not override at all. I could add local extension functions that keep the old names, but that only hides the drift and leaves two spellings in the codebase.

The terminated reason needs more care than a rename. If `session.callInfo.terminatedReason` is nullable now, passing it straight into `checkCustomCause` no longer type-checks, probably because that function takes a non-null value. I guard the call with a null-safe `let`. When there is no reason, the custom-cause check is simply skipped, which is the only sensible behaviour. The coroutine still runs on `viewModelScope`, so cancellation with the view model is unchanged.

`mVideoControlViewModel` is probably what the base class or the surrounding code now calls the video control view model. Why it carries an `m` prefix is unclear, but both permission callbacks must use it. The granted path still re-reads the camera permission after `answerCallFlow`, because the camera can be refused while the others are granted. The denied path still pushes the current camera state so the controls match reality.

I am narrowing `makeTransferOffnetCall` to `internal`. Before doing so I need to check that every caller lives in the same module. A caller elsewhere, such as an app module or sample, would stop compiling, and I would have to route it differently or keep the function public. The other files being changed probably include the SDK-side declarations and any callers, and those still need a look.

For tests, the main check is that the class compiles and still overrides `onRemoteVideoStatusChanged`. A missed override would fail to compile rather than silently drop remote video updates. Beyond that, I would pin down several behaviours. After `release`, both the session and rooms listeners are unregistered. A terminated session with a null reason does not crash and does not invoke the custom-cause handling. A non-null reason is still checked. The hangup event is not sent when there is no session. The camera permission live data is updated in both the granted and denied permission paths.